The recorder dialog and the recording runnable are hard to read because of vague or placeholder names. There is a database helper field called `tempData1`, two layout panels called `tts` and `record_`, spinner listener parameters named `arg0` to `arg3`, and a constructor parameter spelled `audioSour`. None of these say what the thing is. Anyone maintaining the speech and text modes has to trace each one back to find out what it holds. Please rename them so each name states its role. Behaviour, layouts and stored preferences must stay exactly the same.

In RecorderDialog, `setRecordMode` looks up two RelativeLayouts, `f1_DLTTS_RLO` and `f1_DLRecord_RLO`, and toggles their visibility depending on `isToRec`. The local names `tts` and `record_` read too much like the `ttsClass` helper and the recorder itself, when they are really just containers. The field `tempData1` holds the SoundDatabaseHelper that backs the input-stream spinner in speech mode. It is opened with `getWritableDatabase()` and closed in `onDestroy`, yet its name says nothing about that. The spinner's `onItemSelected` and `onNothingSelected` use `arg0` through `arg3`. In the second file, RecordingRunnable's constructor takes `audioSour` and assigns it to the `audioSource` field.

None of this is a functional bug. The cost is readability. I'll use names that describe the role of each thing. The panels become `ttsPanel` and `recordPanel`, so they pair visibly and don't clash with `ttsClass`. The helper becomes `inputStreamDb`, which matches the existing comment in `onDestroy` about "the input stream database of speech mode". For the listener parameters I'll use the standard Android signature names `parent`, `view`, `position` and `id`. The constructor parameter becomes `audioSource`, so the assignment reads `this.audioSource = audioSource`.

I considered pulling the panel lookups into fields, or wrapping the database helper in a dedicated class. Both would change structure and lifecycle, and this task is meant to be a pure rename. Keeping the edit to identifiers means the view IDs, the database name and version strings, and the "selectedinputstream" preference key all stay untouched.

The edge cases are about shadowing and missed references. In the anonymous listener, the new `view` and `id` parameters could shadow something the body refers to. The body only uses `spinner`, `position`, `headsetConnected` and `defaultSharedPreferences`, so I need to check that nothing in the rest of the method body uses an outer `view` or `id` that would now be hidden. In RecordingRunnable the parameter now has the same name as the field, so the `this.` qualifier is required. It is already there. Every use of `tempData1` in the dialog has to be renamed: the field declaration, the creation, the `getWritableDatabase` call, and both lines of the null-checked close in `onDestroy`. I'll search the project for any other reference to `tempData1`. It is package-private, so code in the same package could probably touch it.

No behaviour changes, so the main check is that the project still compiles. A reasonable test toggles between speech and text mode and asserts which panel is visible. It should also select a spinner entry and confirm the preference is written under the same key depending on `headsetConnected`, and destroy the activity to confirm the helper closes without error. Those checks should pass the same way before and after the rename.